The cached route-coordinates model is hard to read and maintain: it implements Realm interfaces with unclear short names and calls an unclear method to set up proxy context. It also does not declare its uuid as the record key, so each route's cache cannot be looked up or replaced by uuid. It should use Realm's readable types, with uuid as the key, in line with the other Realm models.

Today NauticalRouteCoordsCache implements INauticalRouteDetail plus two interfaces named ag and bd. Both constructors, the no-argument one and the one taking a uuid, cast this and call k(), which the comment says injects the proxy's object context. The names say nothing about intent. I am replacing them with the readable equivalents: RealmModel, the generated NauticalRouteCoordsCacheRealmProxyInterface, and a cast to RealmObjectProxy calling realm$injectObjectContext(). The sibling models (NauticalRouteCache, PlotterTraceRealm, ActualPlotter, UserPOIRealm and the others) get the same treatment, so the whole schema stays consistent. The uuid constructor still sets the uuid through realmSet$uuid after the context injection, so a managed proxy's override is used.

The uuid field is documented as what identifies each route, but Realm does not enforce it. Marking it @PrimaryKey makes that real and allows upsert-style writes. This changes the schema, so existing databases probably need a migration or a schema-version bump. Any rows that already share a uuid or have a null one would make that migration fail, and that still needs a look. A test should construct an instance with a uuid, check that the getter returns it, and check that writing two caches with the same uuid leaves a single row.